Unregistering a response-change listener for only some of its interests currently forgets the listener entirely, as if it had been fully unregistered. A listener that is still subscribed to other interests should stay registered under its name; it should be dropped only when no interests remain.

In ResponseChangeListenerRegistry, the unregister path wraps the listener, calls index.removeListenerForInterests for the given interests, and then always removes the entry keyed by listener.getClass().getName() from nameVsListener. A partial unregister therefore leaves the index still holding the listener for its other interests, while the name map no longer knows about it. That inconsistency probably breaks later name-based lookups or re-registration for that class.

I'll make the name-map removal conditional. I'll walk listener.getInterests() and check each one against the passed interests array, using Arrays.asList(...).contains, which relies on Interest equality. Only if every interest is covered do I drop the name entry. The onUnregister callback still fires either way. One edge case: a listener with an empty getInterests() counts as fully removed. A test should show that a partial unregister keeps the name entry and a full unregister clears it.